On first start the dictionary store is opened before its bundled files are unpacked, so a dictionary can start out with an empty store instead of the shipped words. When several bundled stores are unpacked in a row, the sequence stops as soon as one store's folder already exists, its asset cannot be opened, or its unzip fails, so later stores are never unpacked. Each dictionary should open its store only once the files are in place, and the unpacking of every bundled store should go on past a store that is already present or that fails.

Today `Dictionary.init` builds a `DictionaryHelper`, calls `initiate()`, which only starts an asynchronous `UnzipTask`, then closes any held store and calls `DBFactory.open` straight away. The open therefore runs before the unzip has written anything, so on a first start the store the dictionary holds probably does not contain the bundled data. Inside the helper, `counter` advances only in the `onSuccess` callback. If the folder for `dictionaryTypes[counter]` already exists, `initiate()` does nothing at all. If the asset fails to open, `migrate()` prints the error and stops. `onFailure` is empty. Any of these leaves the remaining types untouched.

The fix is to let the helper decide when the store is ready. I give the single-type constructor a `Dictionary target` and have one private `next()` that opens the target, if there is one, then increments `counter` and calls `initiate()` again. Every way a type can finish ends in `next()`: the folder-exists branch for EN_DB, PH_DB and NP_DB, the asset-open catch in `migrate()`, and both unzip callbacks. I prefer this to keeping the open in `init` and waiting there, because the helper already knows when each type is done, and the callbacks arrive on the main thread. `Dictionary.init` then only closes the old store and hands off to the helper. The `open()` it calls on the target needs to exist on `Dictionary` and print rather than throw on a `SnappydbException`. The array constructor keeps `target` null, so it only chains. `UnzipTask` also has to change: today `onPostExecute` always reports success, and a close failure calls `onFailure` from the worker thread. It should record a failure flag and report exactly one outcome from `onPostExecute`.

Edge cases: opening the target after a failed unzip still opens something, which is no worse than today's immediate open. For a single type, `next()` moves `counter` to 1, so I still need to check that `initiate()` guards against running past the end of the array. The outer catch in `migrate()` does not advance, so an error there still ends the chain. Types other than the three bundled ones still leave `counter` where it is, and the class comments need updating to say so.

Tests, using Robolectric with the main looper idled: a fresh start unpacks EN_DB, PH_DB and NP_DB, which I check by each folder's CURRENT file. Creating an empty EN_DB folder first still lets PH_DB and NP_DB unpack and leaves EN_DB not unpacked. An `UnzipTask` given a zip entry that escapes the target folder reports exactly one call, and that call is failure.